New players get no guide to the mod when they join a world, so they have to find out how it works on their own. Hand each player the guide book on first join, once only, and let server owners turn this off in the server config.

LanmeNiaConfig builds the ForgeConfigSpec from pushed sections. One of them holds the route-recording options, such as recordHeadingThreshold, recordSlopeThreshold and learnSpeedLimits. A "debug" section follows it. There is nothing about a guide book yet. I want the automatic handout to be on by default and easy to disable, so I'll add a new "guide" section with a boolean giveGuideBook that defaults to true. I'll put it before the debug section rather than inside the recording section, because it has nothing to do with routes. The comment should say the book is given only once per player, even if the player drops it or dies. That way owners don't expect a new copy after a respawn.

Other code has to change too. A player-login handler needs to read this flag and give the book. Something has to remember per player that the book was already given, probably persisted player data. The guide item also needs registering. A test should set the value back to its default, as the reset loop over spec values in TestWorld does. It should then check that a first login gives the book, a second login does not, and that no book is given when the flag is false.